The cursor browser's click synthesiser is the class that sends touch events to the web view and debounces clicks. It currently sits in a Google ads internal package under an unclear short name, g_2, and other unrelated classes elsewhere share that name. This makes the click path hard to read and easy to confuse. The goal is to give it a clear name and move it into the app's own code, with no change in behaviour.

WebCursorClient keeps the click helper in the untyped `aux` field and constructs it with kind 1 in the constructor. In dispatchTouchAt it casts `aux` back to the helper. When a click is accepted, it sets the helper's timestamp field `a` to the current time. It then calls the static `a(view, x, y, action)` twice, first with 0 and then with 1. The helper lives in com.google.android.gms.internal.ads as g_2, and the import makes it look like ads library code even though it is ours. Another g_2 exists in a different package, a TV screen effect, so the bare name is ambiguous when reading or searching.

I'm moving the class to app.adoverlay as ClickSynthesizer and keeping its fields `kind`, `a` and `b` and its static `a` method unchanged. That way the call sites only need the type name to change, not their logic. I'm not renaming the fields or the method now, to keep the change mechanical. The old import goes away, and the new package needs an import, which I should check is in place in this file. Other users of the old name across the project still need a look. The cast of `aux` has to match the type the constructor stores, or it will fail at runtime. A test should check that a second click inside the debounce window is still rejected and that the timestamp moves only on an accepted click.